Several tests in the club feed test class start the same way. They open the club, select the third tab of the club's tab layout, wait for the feed page to show "周末开盘，欢迎带客户来看。", and scroll to a given row. These setup lines are copied into four tests, so a change to how the 楼市 channel is reached, or to what marks it as loaded, has to be made in four places. Each copy can drift from the others. The wanted outcome is one shared way to reach the channel scrolled to a chosen row. The four tests should keep the same behaviour and the same assertions.

Right now each of four tests in this class repeats the same four setup lines. The tests are the like-and-comment test, the emoticons/Back test, todaysTopicsCardOpensATopic and the long-press comment test. After openClub() each one selects tab index 2 on R.id.tab_layout, takes the ViewPager R.id.vp_club, waits with Ui.waitFor until ClubScreens.page(pager) contains "周末开盘，欢迎带客户来看。", and calls ClubScreens.scrollTo with the text of the row it cares about. Three of the tests scroll to the same post text. The topics test scrolls to club.getString(R.string.topic_today). Only that target differs between them.

I'll pull this into one private static helper that takes the ActivityClub and the row text and returns the ViewPager. Each test still needs the pager afterwards, because it goes on to call row(pager, text). Returning the pager keeps the tests short without hiding the pager from them. I'm leaving openClub() outside the helper. The callers differ in what they do before opening the club: one calls TestServer.get() and keeps the StubServer, two call it without keeping it, one does not call it, and all of them call Session.login() first. Folding the server or login steps in would force them onto every test. Other test classes in this project take the same approach to setup: small helpers that stop at the point where the tests begin to diverge, for example the album post helper and the camera avatar helper.

The post text stays a local String in the tests that use it, and they pass it to the helper. They use it again for row(pager, text) and, in one test, in a comment about the store. Inlining it into the call would only move the duplication elsewhere. The helper's Javadoc should say what it yields, which is the club's 楼市 channel scrolled to the row with that text. The bare tab index 2 doesn't explain itself, and that comment is the one place that gives it a name.

I need to keep the order of operations exactly as it is. The tab select comes first, then the wait for the sentinel post, then the scroll. Scrolling before the page has loaded would fail to find the row. The helper must also wait on the pager it returns and not look it up twice. This is a small point, but the lambda captures the pager, so the variable inside the helper has to stay effectively final. The topics test looks up its target string through the club before the call. That is fine, because the activity already exists at that point.

No production code changes. The proof is that all four tests still pass and keep asserting the same things. The praise ids end up as "[1]", the comment and emoticon flows behave as before, the topic card opens "#新盘开盘#", and the long-press comment behaves as before. If any of them now fails, the cause is probably a wrong order inside the helper, or a text argument passed wrongly.